The game-record presenter's parameter names don't match what the values are. The contract calls them `type`, `pageemm` and `i`, the implementation calls them `memberId` and `gameId`, and the contract's doc comment repeats the `pageemm` typo. Give both sides one consistent, meaningful set of names so the call is readable and hard to get wrong.

Right now `GameRecordContract.Presenter.gameLog` declares `(context, type, pageemm, pageSize, i)`, while `GameRecordPresenter` overrides it as `(context, memberId, page, pageSize, gameId)`. It then passes the first and last strings straight through to `service.gameLog`. Java doesn't care that the names differ, so it compiles. But a reader gets three different stories about what those two strings mean, and `memberId` versus `gameId` invites swapping them at a call site. I'm going with `cmd` and `uid` on both sides, matching what the values are used as. The service's own parameter names probably ought to be checked to confirm that match. I'm also fixing `pageemm` to `page` in the doc comment.

The only things changing are names, so argument order and types stay the same. Callers need no edits, and the service call needs only the renamed variables. The comment about page and pageSize not being range-checked stays accurate. This isn't really a behaviour change, so the best check is simply that the project still compiles and the request carries the same values as before.